The server-response handler that builds the halting-details table and map markers relies on single-letter and meaningless local names. One holds a string search position, one is a flag meaning "a halt was just recorded", and one is the running stop number. Anyone reading how halts are counted, labelled and totalled has to work out what each one means from scattered uses. These should get descriptive names so the parsing and halt bookkeeping can be followed and maintained. The table, markers, totals and error behaviour must stay exactly as they are.

In onServerRespondsWithSuccess, `iii` does two jobs. It first holds the index of "<!DOCTYPE" so that everything from that marker onward is trimmed, and the check is `iii > 0`. Inside the record loop it is reset and holds the index of each '~' terminator. `substring(0, iii)` yields the record, and `substring(iii + 1)` moves past it. Both uses are plain string positions, so I will call it `pos`. The comment that says the check "needs iii > 0" has to change with it, or the comment will name a variable that no longer exists.

`S` is an int that starts at 0. It is set to 1 right after a halt row and marker are built, and it is read in the distance step with `S == 1`. There it adds `hrs` to `TotHrs` once and resets to 0. Its meaning is "a halt's hours are pending", so `haltPending` fits. I am tempted to turn it into a boolean, since it only ever holds 0 or 1. I will keep it an int and keep the `== 1` comparison. That way this stays a pure rename with no change to a condition, and a type change can be its own reviewed step if anyone wants it.

`H` starts at 1. It goes into the first column of `HaltRow`, into the marker title "Stop Point - " plus the number, and it is incremented after each halt. It also labels the closing row that runs from the last halt to `TADDRESS`. I will name it `haltNo`. The closing row reads it after the last increment, so that row carries the next number rather than repeating the last halt's number. That behaviour must stay the same, so I am only renaming and not touching where the increment happens.

These locals live inside an anonymous callback that sits within a larger method. Before choosing the names, I need to check that nothing in scope is already called `pos`, `haltNo` or `haltPending`. This includes fields of the activity, enclosing locals and anything captured by the callback. A clash could shadow a field silently, or fail to compile because a local is redeclared. I also have to catch every occurrence, not just the obvious ones. These are the reset to 0 at the top of each loop pass, all three substring calls, and all three string concatenations that use the stop number. The comments that explain the flag's purpose already describe it in words, so they can stay as they are.

Edge cases stay untouched. A "<!DOCTYPE" at index 0 is still left in place, because the check is still strictly greater than zero. A record missing its '~' still makes indexOf return -1, so substring still throws, and the outer catch still reports it in a toast. Nothing about the split on commas, the GeoPoint construction or the distance accumulation changes.

For verification, the main thing to pin down is identical output from a fixed response string. It should contain several halts, a trailing HTML marker and a final record, and the result should be checked before and after the rename. The test should confirm the same stop numbers in the table's first column, including the extra number on the closing row. It should also confirm the same marker titles and snippets, the same `TotHrs` and distance totals, and the same toast for a response with a missing terminator. A clean compile covers only the redeclaration part of the scoping concern.